Resource lookups in the login click listener go through a `ResourceIds4` holder class instead of the app's generated `R` class. Sibling classes do the same with `ResourceIds4` or `AppResources`. The codebase should reference strings, booleans and ids in one consistent way: the standard generated resource class. Resource references should then stay in step with the actual resources, and readers should not have to chase a stand-alone holder to learn what a name points to. Behaviour should not change.

Right now `LoginClickListener` reads every resource through `ResourceIds4`. That covers the `login_unavailable_message` string for the unavailable case, the `use_custom_dialog` boolean that picks between `PopupDialog` and a platform `AlertDialog` in `showAlert`, the `action_cancelled_title` and `action_cancelled_message` strings, `ok`, and the `dialog_ok_button` id checked in `onButtonClick`. The need is consistency. The same pattern appears across other classes, so fixing one listener alone leaves the project split. I am pointing each reference at the matching `R.string`, `R.bool` or `R.id` entry and keeping the names as they are.

I choose direct `R` references over keeping the holder and re-pointing its fields. An extra layer of constants can drift from the real resources, and the rest of the app already expects `R`. I still need to confirm that every name used here exists in the resource files with the same type, for example that `dialog_ok_button` is really an id and `use_custom_dialog` a bool. If one is missing, compilation fails, which is the early signal I want.

Beyond this listener, the alert callback, the clear-settings listener and `NetworkHelper` need the same treatment. `NetworkHelper` uses differently shaped names such as `Bools.keepDialog` and `Strings.loadingText`, so those map to `R.bool.keepDialog` and `R.string.loadingText`. `LocationSettingsActivity` moves off `AppResources`. Once nothing uses the holder classes, they can probably be deleted, but I will check for remaining users first. A test should pin down that the unavailable message and the cancelled dialog resolve to the expected text, and that the OK button id still dismisses the custom popup.